The wheel page inside the fragment is never told what happens to interstitial ads: it gets no signal when one is shown, clicked or dismissed, or when it fails to show. The page needs these events, with the placement, session id and ad platform, to update its own state. The fragment also overrides lifecycle and menu methods under unclear names and redoes the base web view's resume and pause work by hand. Several of its dependencies have moved to new packages and APIs. The fragment should forward interstitial events to the page and use the standard Fragment lifecycle.

Today the fragment overrides methods with unclear names: L, V, U, O and T. From their bodies these are onCreate, onResume, onPause, onDestroy and onOptionsItemSelected. It also reads state through m(), q(), p(), u(), z() and the field f, which stand for the activity, the context, the child and parent fragment managers, the resources and the arguments. Its V and U do not call super. They set E = true by hand and call webView.onResume() or webView.onPause() themselves. That duplicates what the base web view fragment probably already does, and it breaks easily. I want the real lifecycle names with super.onResume() and super.onPause(), and then only this fragment's own work: evaluating javascript:onResume or javascript:onPause, and handling the banner poll. The NavigationHost check in onResume stays as it is. The page is only told about a resume when this fragment is the host's current fragment.

The main missing piece is interstitial events. The weak listener already holds a WeakReference to the fragment, which is what it uses for onBannerAdRestored. I will add onImpression, onClick and onDismiss overrides that take an AdSession and an AdInfo. They call the page functions onInterstitialAdLoadSuccess, onInterstitialAdClick and onInterstitialAdDismiss with three arguments: the session's placement, the session's id and the info's platform. onShowFailed only has a placement and a session id, so it calls onInterstitialAdLoadFailure with those two. A small shared helper keeps the three-argument calls the same. Every argument goes through JSONObject.quote so that quotes or backslashes in an id cannot break the script. Each callback checks that the weak reference is still set and that getContext() is not null. An ad event can arrive after the fragment is detached, and in that case it should do nothing rather than crash. I am also adding onRewardedVideoClosed, which only dismisses the loading dialog, so that a closed rewarded video clears its spinner.

Injection moves to getViewComponent().injectWheelWebView(this) on the application's component provider. The injected fields follow the new packages. AdSettings becomes a NetworkClient. AdRepository, AppConfig, AuthClient, AppInstallChecker and AdRequestParams move to repository, config, api, util and request. The AdStore, OfferWallContext and PreferenceStore classes move under app.store, and AppInfoProvider becomes ConfigHolder. Call sites change with them: adRepository.getAd becomes getConfig, bannerAdManager.i and j become show and load, and getBannerLayoutResId becomes getLayoutResId to match the base class. The other modules are switching to the same packages, so the rest of the project still needs a sweep for old imports.

In onViewCreated I am moving the "Android" JavascriptInterface so it is registered before super.onViewCreated. The base call probably starts the first page load, and the bridge must be in place before the page runs any script that calls it. The catch is the existing null check on webView. If webView is only bound inside super.onViewCreated, the check would quietly skip the bridge. I need to confirm the view is bound earlier, in onCreateView, before I rely on this order. The handler and ViewModel setup stay after the super call, ahead of the toolbar code.

I considered keeping the hand-written resume and pause logic and only renaming the methods. That keeps the duplication and the risk of an illegal-state error if the base class is strict about super calls. Delegating to super is the cleaner option.

Tests should check the following. Each interstitial callback evaluates the exact function name with quoted placement, session id and platform, and onShowFailed passes only two arguments. No callback touches the fragment once the reference is cleared or the context is null. onResume evaluates javascript:onResume only when the fragment is current. onRewardedVideoClosed removes the LoadingDialogFragment found by its tag.